Message content segment types are compared against bare numbers 1 to 5 across the message code, including the recall notification preview. Readers have to guess which number means text, picture, face, @ mention or quote, and mismatches creep in. I want one shared, named meaning for each type, with no change in behaviour.

In the recall notification helper, the loop over `MsgNormalData.Content` appends text for types 1 and 4 and renders type 3 as a face span at the session size. It appends "[图片]" for type 2 and stashes type 5 as `audioContent` for the event. `MsgUtil`, `NormalMessageHelper` and `ImServiceImpl` use the same literals, both when reading segments and when building new `Content` objects. I'll give `MsgNormalData` named int constants (TEXT, PIC, EMOTION, AT, REPLY), probably added there, and use them everywhere instead of a per-file enum or switch. One home next to the `Content` class keeps all readers and writers in step.

Values must stay exactly 1 through 5, or parsing of stored and server messages breaks silently. The recall helper's comments speak of a voice body for type 5, and the picture branch's comment also talks about voice. Other files call type 5 a quote, so that meaning needs a look, though I keep the behaviour as it is. A test should pin each constant's value and check that a recall preview mixing every type renders the same as before.